The PendingAction code still carries leftover noise from earlier work. In the fragment-transition branch there is a bare `u0_2.a` expression that is evaluated and then discarded. In the EmojiCompat loader branch, `emojiCompat.a` is cast to `q_2` before its lock and executor fields are touched. Neither affects behavior as far as I can tell, but both clutter the code and keep otherwise unused imports around. I want these spots cleaned up with behavior unchanged.

In the transition branch, `u0_2.a` is evaluated and its result is dropped. The branch then checks `reverse` from the `n_2` state and reads the enter-transition callback from the matching fragment. Reading that field probably has no side effect this code relies on. If `u0_2`'s class initializer does something, removing the access could change when it runs, so I still want to check that. In the EmojiCompat branch, the `with(emojiCompat.a as q_2)` cast looks redundant, probably because `emojiCompat.a` is already typed so that `d` and `f` resolve without it. I need the compiler to confirm that before I drop the cast. Otherwise the block either fails to build or binds `d` and `f` to some other receiver.

After both edits, the imports of `androidx.fragment.app.u0_2` and `d0.q_2` are unused and should go. The locking stays as it is: the executor is assigned to `f` while holding `d`, before loading starts. The catch block still notifies `payload` on failure. A test should pin that the executor is stored before `emojiCompat.a.a(...)` runs and that a throwing font provider still reaches `D5_2.a`. The transition callback choice for both values of `reverse` should also stay the same.